The command router no longer builds. The messaging helper it uses to send feedback, and the mode controller it uses to open the player's own list and the admin overview, now expose those operations under new names. This router still calls the old ones, so the plugin fails to compile and none of its commands work. Its call sites need to follow the renamed methods, as the other command router already does. Every subcommand must keep behaving exactly as before: the same checks in the same order, the same messages and the same menus opened at the first page.

Today every feedback path in CommandRouter goes through messages.send(sender, ...). That covers the unknown-subcommand reply, the clear, info, set and admin denials, the set, admin, lookup, assign and update usage texts, the unknown admin action, and the player-only message in requirePlayer. The two menu entry points are modeControl.open(player, 0) for the player's own list and modeControl.openAdmin(player, 0) for the admin open action. The messenger now offers sendMessage instead of send. SubcommandRouter is already being moved to messenger.sendMessage for the same reason. The mode controller's methods were renamed too, probably to openOwnedList and openAllMenu, so this file stops compiling.

I am going to update the call sites rather than put the old names back as aliases on the messenger or the controller. Aliases would leave two spellings for the same operation, and the other router would drift from this one again. The rename is mechanical: each send becomes sendMessage with the same sender and the same message getter. open becomes openOwnedList and openAdmin becomes openAllMenu, each still called with page 0.

Behaviour has to stay identical, so I am keeping the structure of each handler. The permission check in handleAdmin still runs before the argument count, so senders without the permission never see the usage text. Arrays.copyOfRange(args, 2, args.length) still yields an empty array when nothing follows, and that still leads to adminUsageMessage. Lookup still needs at least two admin arguments, and assign and update need at least three. Set still needs args.length of 3 or more and ignores any words after args[2]. requirePlayer still sends the player-only message and returns null for non-players, and the admin open path still skips the menu in that case. The only thing I cannot confirm from this file alone is that openOwnedList and openAllMenu are the same operations as the old open and openAdmin, not new variants with different paging or filtering. I need to check that in the controller.

Other callers of the old messenger and controller names probably exist elsewhere in the plugin, and they need the same treatment for the build to pass. A project-wide search for .send( on the messenger type, and for the old controller method names, should find them. The imports in this file do not appear to need changes, but the package moves happening around it mean I should confirm that nothing this router imports was relocated.

A test should pin down that behaviour survives the rename. A console sender running the admin open action gets only the player-only message. A sender without the admin permission gets the denial, not the usage text. Admin with no further words gets the admin usage message. Set with fewer than three arguments gets the set usage message. Assign and update with only one argument after the action get their own usage messages. The list and admin menus open at page 0.